The fragments' waiter guards and a few fragment setups call getLifecycleActivity() to reach the hosting activity. They should use the standard getActivity() accessor. That keeps fragment code consistent and lets it build and run against the fragment API the project now uses.

In StatsDetailsFragment_, showWaiter checks whether it is on the main looper's thread. If it is, it calls super.showWaiter only when getLifecycleActivity() is non-null. If not, it posts a Runnable that repeats the same null check before calling StatsDetailsFragment_.super.showWaiter. The check exists so the waiter is never shown on a detached fragment, and the posted task checks again because the fragment may detach before the task runs. I'm replacing getLifecycleActivity() with getActivity() in both places and leaving the threading and the double check exactly as they are.

The same swap applies to the sibling generated fragments' showWaiter methods. It also applies to the ViewModelProviders.of call in CommunityFragment and the pager adapter in OnboardingEmailsIncentiveFragment. Other files probably still call getLifecycleActivity() and need a search. A test should confirm that showWaiter does nothing once the fragment is detached, whether it is called on the main thread or posted from a background one.